A structure document whose name or caption is empty cannot be read back from the content store. The insert path stores an empty name as null instead of encoded bytes. The read path then force-unwraps the null with !!, so selecting that document throws a NullPointerException and never returns a model. The other document types already handle empty localized fields and come back with empty titles. Structures should work the same way: an empty or missing name or caption should read back as an empty localized string, so one sparse document does not break loading.

Today the insert helper for NcsStructureDTO writes the name as ProtoBuf-encoded bytes only when the source is non-empty, and null otherwise. The comment there says plainly that mapStructure throws on such a row. In mapStructure, both name and caption go through takeIf { it.isNotEmpty() } and a decode, and then end in !!. A null column and an empty byte array both become null, and the !! turns that into a NullPointerException. The function's doc comment also says non-empty bytes are required. So an empty name or caption is something the writer produces normally, yet the reader cannot handle it.

I could change the writer to always encode, even an empty map, so the reader never sees null. That would leave rows that already hold null unreadable, and mapStructure would stay fragile for any other writer. Making the reader tolerant covers both cases. So I will replace each !! with a fallback to LocalizedString(emptyMap()). This matches how mapStructure already treats the other nullable columns: a null size becomes 0 and null flags become false. The insert path stays as it is.

The edge cases are a null column, which the writer produces for empty input, and a non-null but empty byte array. The existing takeIf already sends both to the fallback. Name and caption are independent, so either one can be empty without touching the other. I also need to update the two comments: the one next to the name encoding in insert, and the doc comment on mapStructure. Both currently say the read throws. The caption is probably written the same way as the name, but I should check its insert branch.

In the test that inserts "plain" documents with empty localized fields for brands, chases and episodes, I will add an NcsStructureDTO whose name and caption are empty. It uses a default Size() and empty levels and addons, so nothing else in it is interesting. After that I select it through NcsDocumentRepository, cast it to NcsStructure, and assert that both name.raw and caption.raw equal the same empty value the other types are checked against. That fixes the behaviour in place: the select no longer throws, and both fields come back empty.